Text-to-number parsing is spread across a project-local helper with two differently named methods, parseDouble and toDoubleOrNull, used in many places. We want every call site to use the standard Kotlin library's nullable double parse instead. That gives one behaviour everywhere and less custom code to maintain.

In DeferredAction, the branch that reads the entered amount calls NumberParsing.toDoubleOrNull on the amount text. When that returns null, the amount becomes 0.0, so it fails the positive check and nothing is launched. The other callers use either NumberParsing.parseDouble or NumberParsing.toDoubleOrNull. These include the contracted-hours and annual-salary reads, TimeCalculator.between, and the legacy deduction amount. Having two names for what should be the same nullable parse is the problem. I want one well-known function instead of a local wrapper, so I am using kotlin.text.StringsKt.toDoubleOrNull. It is already on the classpath, because these classes depend on the Kotlin runtime.

Every caller already handles null with its own fallback, such as 0.0, 37.5 or skipping the legacy value, so those branches stay as they are. I still need to check that the helper's parsing agrees with the Kotlin function on blank strings, surrounding whitespace and forms like "1e3". A test should cover blank, non-numeric and negative input for the amount, and confirm that none of them launches anything. After that I can check whether NumberParsing has any callers left.